On the organize home screen, each tab after the first "切换" tab shows its entry's name as the title, but the page itself opens blank. Each of those tabs should load and display the web page for its entry, so the tabs are actually usable.

Today HomeOrganizeTopFragment builds its pager by adding "切换" with an EduHomeOrganizeFragment, then for each item in mList it appends the item's name to titleList and adds a bare HtmlFragment(). Nothing tells that HtmlFragment what to load, even though each item carries a link. So titles and pages line up, but every web page is empty. The fix is to hand each fragment its entry's link at creation time. I set it right after construction with setWebLoadUrl(it.link), inside the same forEach that adds the title, so order stays matched. I still need to check how HtmlFragment stores that value and whether it survives the fragment being recreated by the pager.

Edge cases: an empty or null mList still leaves only the "切换" tab. An entry whose link is null or blank probably needs a look in HtmlFragment so it doesn't crash. A test should check that the page at each position after the first loads the link of the matching mList entry.